In the chat message list, recycled cells sometimes show deleted messages with no deletion notice, or let a tap on the text trigger an action left over from another message. Each cell should show its deletion notice reliably and respond only to its own message.

This cell's bind path resets some reused state before rebinding. It removes the TextWatcher stored in messageText's tag and clears contentLayout, but it leaves messageText's click listener and visibility as they were. Because the views get recycled, a listener set while binding another message, probably for an attachment or link, stays in place on later rows. Likewise, if an earlier bind hid messageText, perhaps for an image-only message, a deleted message reusing that cell never shows its notice. For a deleted message, the code sets the italic typeface and the neutral_secondary color but not the visibility, so the text can stay invisible.

I clear the listener with setOnClickListener(null) in the same reset block. Branches that need a listener can then set it again. In the isDeleted branch I set messageText to VISIBLE, because the notice must show whatever the previous bind left. A test should rebind a cell from a hidden or clickable state to a deleted message and check that the text is visible and has no click listener.